The older downloads screen does not list a download that the older version's download service saved. Suppose Anna has a download stored in the local database, still incomplete, for "Der lange Sommer". She logs in on the live login and opens her downloads through the app's Downloads action. The downloads list should show that title, and the action should land on the older My Downloads screen. Today her stored download is not listed there, so she cannot see or resume content she already started downloading. The screen needs to work again and be covered by a test.

`DownloadsAdapter` builds content rows in `onCreateViewHolder`. For `VIEW_TYPE_CONTENT` it inflates `R.layout.download_list_entry` and wraps the result in a `DownloadItemViewHolder`. The header case is a separate branch that I am not touching. A stored download reaches the list through this content branch. If the holder looks up its title and other views by ids that are not in `download_list_entry`, the row never shows the title. That is probably why Anna's download does not appear. I still need to check which ids `DownloadItemViewHolder` binds against.

My fix is to inflate `R.layout.download_card` for content rows, since that is probably the layout the holder was written for. I could instead edit `download_list_entry` so it carries the missing views. But that would copy a layout that already exists, and the two would drift apart. Before I rely on `download_card`, I want to confirm it has every view the holder touches. I also need to check whether anything else still uses `download_list_entry`.

The test has to start from realistic data. It inserts a `DRMDownload` through the application's database session, filled the way `DownloadService.addDownloadToDatabase` stores one. That means the current `APP_VERSION`, asset 101, customer 1001, the title, duration 98, a German `Language`, video quality 1, and `downloadComplete` set to false. Using an incomplete download matters, because the list has to show entries that are still in progress, not only finished ones.

After `logInLive()`, the test resolves the activity for the "de.jallalio.app.android.Downloads" intent action through the package manager instead of naming the class directly. This checks that the declared routing really reaches `MyDownloadsActivity`, and the test asserts that class. It then waits until `download_list` shows "Der lange Sommer". It waits with `await` rather than checking once, because the adapter probably fills the list asynchronously from the DAO. If the action resolves to a different screen, the manifest entry or other files probably need adjusting too.